In `removePublication`, the caller-supplied flag and the flag computed from download status have each other's names. The Javadoc repeats the mix-up. Callers reading the signature can easily pass the wrong meaning. The naming and doc should match what the delete task actually receives, with runtime behaviour unchanged.

Right now `removePublication` takes a boolean called `removeFromServer`. It computes a local `resetRecord` that is true when the record's `downloadStatus` is 3 or 5. It then marks the record with status 9 and saves it, and calls `new DeleteTask(code, resetRecord, removeFromServer)`. So the status-derived value goes in the second slot and the caller's value goes in the third. As I read it, `DeleteTask` treats the second argument as the server-removal flag and the third as the reset flag, though I still need a quick look at its constructor to be sure. If so, the names in this method are swapped.

I'll rename instead of reordering values. The parameter becomes `resetRecord`, the local becomes `removeFromServer`, and the arguments are listed in the matching order. The same values still reach `DeleteTask` in the same positions, so behaviour does not change. The doc comment should then say status 3 or 5 sets the server flag. Callers pass their boolean positionally, so they need no edits. Still, I'll check their call sites, since the argument now reads as "reset record". A test should pin down two things: status 3 or 5 leads to a server removal, and the caller's flag is what controls resetting the record.